The notification code in ConversationInfo writes Android values as bare integers. SDK checks compare against 26, 11 and 16. The PendingIntent flag is 134217728. The notification flags and defaults are 1, 2, 4 and 16. A reader has to look each number up to know what the code does, and it is easy to misread which flag or version is meant. I want these literals replaced by the named Android framework constants they stand for, with identical behavior. Related classes that build intents and query the package manager are getting the same cleanup.

Right now the ConversationInfo constructor picks the notification channel by comparing Build.VERSION.SDK_INT against 26. The message notification path builds a broadcast PendingIntent with flag 134217728. It falls back to a plain Notification with setLatestEventInfo when the SDK is below 11 and otherwise uses Notification.Builder. For that builder it invokes the channel-id setter reflectively at 26 and above, and it chooses getNotification versus build at 16. It then ORs 1, 2 and 4 into defaults and 1 into flags, driven by the bits of notiSwitch. All of this works, but the numbers mean nothing on sight. The switch bits 1, 2 and 4 happen to line up with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, which makes the code even harder to check by eye.

The fix is to substitute the framework names whose values match the literals exactly. Those are Build.VERSION_CODES.O, HONEYCOMB and JELLY_BEAN for 26, 11 and 16, and PendingIntent.FLAG_UPDATE_CURRENT for 134217728. For the notifications they are FLAG_AUTO_CANCEL, DEFAULT_SOUND, DEFAULT_VIBRATE, FLAG_SHOW_LIGHTS and DEFAULT_LIGHTS. These are compile-time constants, so the compiled comparisons and bitmasks stay the same. I'm not touching control flow. The reflective setChannelId-style call stays reflective, because changing that would be a different change about compile SDK level. I could have introduced local named constants instead, but the framework names are the real source of truth and any Android reader already knows them.

There are a few edge cases. The notiSwitch tests themselves, (notiSwitch & 1) and so on, are app-defined bits, not framework flags. They stay as literals and I shouldn't "fix" them into Notification constants just because the values coincide. Each comparison operator must stay exactly as it is: >= for O and < for HONEYCOMB and JELLY_BEAN. Referencing VERSION_CODES.O requires the compile SDK to be at least 26, which probably already holds but is worth confirming in the build config.

In the same sweep, NewsActionHandler gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. AndroidUtil gets the PackageManager and ConnectivityManager names for GET_META_DATA, GET_RECEIVERS, GET_PROVIDERS, PERMISSION_GRANTED, TYPE_WIFI and TYPE_MOBILE. Any tests should pin down that behavior is unchanged. On an O+ device the notification carries the channel id. A notification built with all notiSwitch bits set has defaults and flags equal to the previous integer results, including auto-cancel. The PendingIntent still updates existing extras for the same request code.